Tapping About on the coin SDK's settings screen does nothing the user can see. The settings screen sends a "setting" broadcast, but the host game activity does not listen for it. About should instead briefly show the app's version, in the form "版本号：v" followed by the version name. This matches how the version is presented elsewhere, so users and support can tell which build is installed.

UnityPlayerActivity registers unityRequestReceiver as not exported, for the game's own actions such as RELOGIN, CASH_SHOW and CASH_CLICK. The settings screen's About button sends a broadcast with the plain action "setting", and no receiver is registered for it, so it goes nowhere. The SDK's settings test only checks that the broadcast was sent, so nothing confirms a visible result. I will add "setting" to the filter and handle it in the same switch as the other actions. The handler shows a short Toast with the version name from getPackageManager().getPackageInfo. Because the host answers, the SDK does not need to know the host's version. Since the receiver is not exported, only the app itself can trigger it. getPackageInfo declares NameNotFoundException, so I catch it and log it. Looking up our own package should not fail in practice.

The Toast uses getApplicationContext(). The settings activity is in front at that point, but the host activity's receiver is still registered and still handles the broadcast. I will change the settings test so it launches the host activity first, taps About, idles, and then asserts the latest toast text is "版本号：v1.0" instead of checking the broadcast action.